Tests that need to check the stub server's answer to an app-style form post, sent as a given shop user, each have to carry their own HTTP code. The copy in the goods-management tests reads only the success stream, so an error response throws instead of yielding its status and msg. One shared way to make such posts is wanted.

Today `StubServer.call` sends JSON to the stub's control endpoints. It picks `inputStream` or `errorStream` by whether `responseCode` is below 400, then parses the text with `JsonParser`. ManageTest has its own private `post`. It builds the URL from `System.getProperty("shop.server")`, sets `KT-TOKEN` and a form content type, and reads only `inputStream`. If the server ever answers with an error code, that test gets an exception instead of a body it can assert on. The upcoming evaluation tests need the same kind of request.

I'll split the stream choice and parsing out of `call` into a private `read(connection)`, so both kinds of request handle error codes the same way. I won't stretch `call` to take a content type, because the form post also carries an optional token. A null token means no `KT-TOKEN` header, so unsigned requests can be tested too. ManageTest then hands `AppUtils.getToken()` to the shared helper. The `url` it uses probably matches `shop.server`, but that needs a check. Its refusal assertions, where the body `status` is 1, pin this down.